The ad-splash manager, along with the banner, full-screen and video managers, dispatches on ad network types using bare integers such as 81, 213, 214 and 215. Nothing says which network each number means. It also opens its shared preferences with a literal 0 mode, and its callback parameters carry the meaningless name paramString. This makes the code hard to read and easy to break when network codes are added or changed. The aim is readable, self-describing code with no change in behaviour. Each network should be referred to by name, and the preference mode and callback arguments should say what they are.

Right now the splash manager's plugin factory switches on adinfo.m_ad_type with case labels 81, 213, 215 and 214. Each one maps to a class name such as com.drarelin.base.splash.AdSplashGdt or AdSplashSnmi, plus an optional dex asset name. To learn which network a number stands for, you have to read the class string beside it. loadSplashs calls getSharedPreferences("splash", 0). The five SplashCaInterface callbacks (SplashShow, SplashClose, SplashReceive, SplashFailed, SplashClicked) take a String called paramString, and most pass it straight to XXAndroidDevice.onEventSingleMap as the event value. Four of them do this; SplashReceive only logs.

The same numbers repeat across managers. 81 means GDT in the banner, full and splash factories, and 213 means SNMI in banner, splash and video. Duplicated magic values like these drift apart over time. The fix is to refer to the named constants on BaseADInfo. The other managers are moving to the same names: AD_SHOW_TYPE_GUANGDIANTONG, AD_SHOW_TYPE_SNMI, AD_SHOW_TYPE_ADVIEW and AD_SHOW_TYPE_JESGOO for the four splash cases. I need to confirm that these constants exist on BaseADInfo with exactly the values 81, 213, 215 and 214, and that they are declared static final compile-time constants. Otherwise they cannot be used as switch case labels. Where the table is defined is worth a check before I rely on it.

An enum or a lookup map from type to class name would be tidier. But m_ad_type is an int that comes from configuration and is compared across several managers and plugins. Changing its type would spread well beyond a readability cleanup. Named int constants keep the switch, the field types and the on-wire values exactly as they are. For the preferences mode I use Context.MODE_PRIVATE, which is the constant whose value is 0. The file needs an android.content.Context import for it. The behaviour is identical, and the intent is now explicit.

Renaming paramString to status only touches the implementing methods. The interface is called by plugins by position, so callers are unaffected. The parameter appears to carry a status or reason string for analytics, and naming it that way makes the event calls read correctly. I keep the analytics keys "splash" with "show", "close", "fail" and "click" as they are. SplashFailed must still call checkSplashs() after logging, so the manager falls through to the next candidate.

The edge case to watch is duplicate case values. If two constants happen to share a value, the compiler will reject the switch, which is actually a useful safety net. The default path for unknown types must also stay untouched. In the other managers the same treatment applies: ADFullManager's mogo skip check uses the MONGO constant, and ADVideoManager's lookups of key 10 become AD_SHOW_TYPE_YOUMI. That file also drops an unneeded cast on keyAt and renames a couple of locals.

For testing, the key property is that each type value still resolves to the same plugin class and dex name. A small test could feed an adinfo with types 81, 213, 214 and 215 into the splash factory path and assert which class name is requested. It should also check that an unknown type yields no plugin. A separate assertion that the BaseADInfo constants keep their numeric values would guard against someone renumbering them later.